The type called OnFavoriteToggle is used across the codebase for unrelated one-argument callbacks. It carries a favorite toggle, text field setters, a haptic confirm hook and a graphics layer block. The name misleads anyone reading or wiring these composables. Fields and parameters that hold these callbacks should be typed as a plain generic one-argument function, with behavior unchanged.

RadioStationListContent stores onFavoriteToggle as an OnFavoriteToggle. It takes it in the constructor, and when a station row is composed it reads the field into a local and passes it to composer1.changed, so a new callback rebuilds the remembered click handler. The type name claims a favorite-specific role, but the same type shows up elsewhere in unrelated places. LoginFormContent casts StateUpdater instances to it for text fields. NowPlayingContent casts a FunctionReference and a ScaleLayer to it. SwitchNodeElement holds one as an interactionSource. It is really just a one-argument function. I could rename the type, but that would keep a project-specific alias for what kotlin.jvm.functions.Function1 already is. So I retype the field, the constructor parameter and the local to Function1 and add the import.

Nothing else changes here. The changed() check and the cache logic stay as they are, and the field name onFavoriteToggle stays because it still describes what this class passes in. Every constructor call site and every class that produces these callbacks has to compile against Function1. That needs a look across the project, along with whether OnFavoriteToggle itself can then be removed. A test should check that tapping a station's favorite control still calls the supplied callback, and that swapping in a new callback instance invalidates the remembered handler.